The date picker's code is hard to read because its names say nothing. Key handlers take a parameter called `i`, the leap-year booleans are called `leap` and `leap2`, and the constructor parses the time into a throwaway `Date` local. The neighbouring screens are being cleaned up the same way. This one should use descriptive names, such as a `key` parameter and booleans that state which leap-year condition they test. Its behaviour must not change at all: key handling, digit entry, wrapping and the February day count must stay exactly as they are.

The screen reads a time into a Calendar fixed to GMT+07:00. It splits Settings.dateString into day, month and year substrings and then edits those strings through onKeyAction. The handler compares its int parameter, named `i`, against AppState.KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN. After that it checks the ASCII digit range 48..57, and then letters 'a'..'z' plus space, which keyToDigit maps to digits. Any other key falls through to super.onKeyAction. Throughout, `i` stands for a key code, and the name hides that. That is the whole need here: nothing is broken, it is just unreadable.

I will rename the parameter to `key` in onKeyAction and in keyToDigit. That matches the other screens being tidied alongside this one, such as BetScreen and StockSearchScreen, which move from `n` to `key`. Keeping one name for the key-code parameter across the screens makes the handlers easier to compare.

The February logic computes `leap` as divisible by 4 and not by 100, and `leap2` as divisible by 100 and by 400, then sets maxDay to 29 if either holds and 28 otherwise. The comment above it already states the Gregorian rule. I considered collapsing the test into one expression, but that is a logic edit, not a rename. The non-short-circuit `&` would also tempt me into changing operators I don't need to touch. So I keep both booleans and their exact operators and give them names that say what they test: divisibleBy4Not100 and divisibleBy400. The `yearValue % 100 == 0` term in the second is redundant but harmless, and I leave it alone. The same goes for the single `&` and `|` in the key-range checks, which have no side effects on either side.

In the constructor, the `date` local exists only to be passed to calendar.setTime, so I inline `new Date(time)`. The order of evaluation is the same, and the Calendar and time zone handling is untouched.

The rename is mechanical but wide. Every use of `i` in onKeyAction must change, including the `key - 48` digit conversions in all three field branches, and the keyToDigit calls in the letter branch. It also includes the final super.onKeyAction call, where a missed rename would fail to compile. Nothing is lost if I miss one, since `i` would then be undeclared and fail to compile. keyToDigit is private static, so the rename cannot affect callers. onKeyAction is public, but parameter names are not part of the signature, so overriders and callers are unaffected.

A test should pin down that behaviour is identical. Typing two digits in the day field should produce a clamped padded day, and a single digit followed by a move to another field should normalize. Down on day 1 should wrap to maxDay. A letter key such as 114 should enter 1, and space should enter 0. Year 2012 should give maxDay 29 and 2100 should give 28, and 2000 should give 29. Unhandled keys should still reach the superclass.